The ResponseModule factory classes depend on opaque names such as ng.c and f_2.d instead of Dagger's own types. That makes the DI code hard to read and ties it to unclear names. They should use the standard Dagger factory interface and null-check helper so the intent is obvious.

ResponseModule_ProvideExpectedPinLengthFactory implements c<String>, and its static provideExpectedPinLength passes the module's result through f_2.d. Judging by their shape, c is probably Dagger's Factory interface and f_2.d is probably the null check on @Provides results. The names say nothing, though, so a reader has to guess. I want this factory to implement dagger.internal.Factory<String> and to call Preconditions.checkNotNullFromProvides directly. The behaviour should stay the same: get() still delegates to the static method with the stored module, and a null from the module is still rejected.

I am not adding a wrapper or an alias over ng, because that would keep the indirection in place. Sibling factories in the same package need the same swap, including Provider in place of g where a factory takes dependencies, such as ProvideCurrentKSNFactory. The ProvideScope factory also needs CoroutineScope in place of xl.o0_2. A test should check that get() returns the module's pin-length string, and that a null from provideExpectedPinLength throws a NullPointerException.